Sending the rate-app message (4) or the shop-app message (6) from the game should not crash when no installed app can open the link. The rating link should go straight to this app's store page, and repeating an interstitial (2) or banner (0) request should be handled every time, not just once.

The test currently sends each ad message once, checks one log entry per tag, then sends 4 and checks only that the started intent has the "market" scheme, and sends 6 and checks the "tbopen" scheme. Nothing checks the full market URI, a repeated request, or the case where no activity can handle the intent. Robolectric resolves any intent by default, so a missing try/catch around startActivity would never show up. In the handlers behind AdsManager.sendAds, the 4 and 6 cases probably call startActivity without guarding against ActivityNotFoundException. The 2 and 0 paths may skip a second request, which would need a look.

I want the handlers to catch the failure and return quietly rather than fail, and to build the market link as "market://details?id=" plus the package name. The test pins this down in three ways. It sends 2 and 0 again and expects two "oppenADS_PLAQUE" and two "oppenBanner" logs. It compares the full data string of the market intent. It turns on checkActivities(true) and sends 4 and 6 again; if nothing crashes, the unresolvable case is handled.